The Theme5 main activity no longer builds against the rest of the app. Several of its imports point at packages and classes that have moved or been renamed: the customer profile model, the menu-select, cart-update and page-open events, the startup/shop manager, the image loader and the event bus. Its Realm access also goes through helpers with unclear names instead of the normal Realm API. The screen should compile again and keep working as before: menu, social views, logo, chat button, cart updates and reload requests. Separately, the currency-refresh callback should hand the activity, not the listener, to the dialog runnable.

Right now the activity imports CustomerProfile from model, MenuSelectEvent and CartUpdateEvent from event, PageOpenEvent from event, AppStartupManager, imaging.ImageLoader and a bus.EventDispatcher. Elsewhere in the project those types now live in models, events, app.events, app.shopify.ShopManager, imaging.ImageService and org.greenrobot.eventbus.EventBus. Neighbouring files have already moved over. ThemeBaseActivity uses EventBus, Realm and RealmObject directly, and ShowcaseRenderer uses ImageService. This class is the one left behind, so it fails to compile.

The Realm usage is the other problem. The class reaches Realm through io.realm.m0_2 and io.realm.b1_2, and calls methods like V(), g(), d() and Ee(). Their names are unclear. From how they are used, V() hands out the default Realm instance, Ee() checks that a managed object is still valid, d() on a RealmQuery returns the first match, and g() is a validity check run before querying. ThemeBaseActivity already does the same jobs with Realm.getDefaultInstance() and RealmObject.isValid. So I map each call onto the named Realm API, including checkIfValid and findFirst, rather than keeping local aliases. I would rather match the base class than add a wrapper of my own.

For the other renames I only swap the type names: ShopManager.refreshCurrencies, ImageService.with(...), EventBus.getDefault().post(new ReloadMenuEvent()). The call shapes stay as they are, so refreshCurrencies still takes a BooleanListener. The logo branch still sets CacheStrategy.ALL and LoadOptions.DEFAULT, and still falls back to logo_placeholder when the URL is empty. I also fix a real bug in the currency refresh. Inside the anonymous BooleanListener, a bare this is the listener, so DialogShowRunnable gets the wrong first argument. It has to be Theme5MainActivity.this.

Edge cases stay as they are now. The stored CustomerProfile may be missing, and every use is already guarded by a null check. A CartUpdateEvent with a null menuId, or with an id that findMenuItem cannot resolve, is still ignored. selectMenuItem and the MY_ORDER title lookup still skip items that are no longer valid Realm objects.

One thing still needs a look. Every AppSettings call and onDestroy fetch a fresh Realm.getDefaultInstance(), and onDestroy closes only one of them. Because getDefaultInstance is reference-counted, the instance count probably never drops back to zero. I keep one call per site here so the port doesn't change behaviour, but the handling of instances deserves its own fix. I also need to check that the moved event classes keep the fields this class reads, such as menuId on CartUpdateEvent. I also need to check that the @Subscribe handlers are registered with the greenrobot EventBus, since that is now where ReloadMenuEvent gets posted.

Tests should pin down the following. The activity compiles and starts. A ReloadRequestEvent leads to exactly one ReloadMenuEvent on EventBus.getDefault(). A CartUpdateEvent with a null or unknown menuId changes nothing. A known menuId reaches handleMenuItem. The chat button's visibility follows isChatEnabled. With no CustomerProfile stored, the social views are left alone without a crash. After a currency refresh, the progress dialog runnable is built with the activity and the dialog is dismissed.